The Dagger inject adapter for the RegisterDevice key builds and declares its binding against a class named DeviceRegistrar imported from an unclear `unnamed` package. The adapter's own key string is com.evsavel.app.domain.auth.RegisterDevice, and the requested AuthApiDataSource key lives in com.evsavel.app.data.auth. The adapter should refer to the real RegisterDevice class and the real AuthApiDataSource from those packages, so the types line up with the keys. That lets the graph link and compile consistently with the other auth adapters and with the presenters that consume RegisterDevice.

Right now RegisterDevice$$InjectAdapter extends Binding<DeviceRegistrar>. It passes DeviceRegistrar.class as the required-by class in its constructor and in attach. Its get method constructs a new DeviceRegistrar from the AuthApiDataSource binding. Both DeviceRegistrar and AuthApiDataSource come from an `unnamed` package. Meanwhile the key strings already say com.evsavel.app.domain.auth.RegisterDevice and com.evsavel.app.data.auth.AuthApiDataSource. Dagger links by the string key, so the declared Java types are out of step with what the key claims to provide. That mismatch is the problem.

I could leave the keys alone and keep the alternate class name. I'd rather change the type references, because the keys name real packages and consumers depend on them. SplashPresenter and LoginWithGoogleInteractorImpl request the RegisterDevice key and are moving their field types to RegisterDevice at the same time. So the imports point at com.evsavel.app.domain.auth.RegisterDevice and com.evsavel.app.data.auth.AuthApiDataSource. The generic parameter, the class literal passed to super and requestBinding, the return type of get, and the constructor call all switch to RegisterDevice. The Javadoc should say the key resolves to a new RegisterDevice. The key strings, the members key, the false singleton flag, the getDependencies behaviour and the no-members-injection construction all stay as they are.

The same fix applies to DeleteUser and DeactivateUser, which had UserDeleter and UserDeactivator. Any remaining `unnamed` imports elsewhere still need a look. A test should resolve the RegisterDevice key from an object graph and confirm two things. It should get a fresh RegisterDevice instance per request, built with the AuthApiDataSource binding. And SplashPresenter should link without a missing-binding error.